When removing members from a group, if the group ID is missing or the selected member list turns out to be empty, the user sees an error toast, but the loading indicator stays on screen. The screen should return to a usable state whenever the removal is aborted.

In the removal flow, the code checks the group info first and then the uids from `extractUids(checked)`. If either check fails, it logs a warning via `Logger.logImWarn` and shows a toast built from `BusinessCodeManager` with code 1401. Then it returns before calling `HttpEngine.postAsync` with `GroupKickOutPersonApi`. A progress dialog has probably already been shown by this point. Normally the request callbacks would dismiss it, but these early returns never reach the request, so nothing calls `hideDialog()`. The dialog stays up over an activity that is doing nothing.

The simplest fix is to call `hideDialog()` in each failing branch right before `return`, matching the toast-then-bail pattern. The alternative is to move the dialog's display until after validation passes. I'd rather not reorder it without checking where and when `showDialog` is actually triggered. I still need to confirm that calling `hideDialog()` is harmless when no dialog is showing. A test should cover both abort paths and assert that no dialog remains visible after the toast.